In Logic, the receipt-OCR screen and the QR code reader screen each carry their own copy of the same camera-permission flow. Each asks for camera permission, opens its activity for a result once permission is granted, and does nothing if it is denied. The two copies differ only in which activity and request code they use. That duplication makes the behaviour easy to let drift apart and tedious to repeat for any future camera screen. The flow should live in one place, and both screens should behave exactly as they do today.

Right now transReceiptOcr and transQRCodeReader each build an anonymous PermissionsCallback and pass it to mActivity.requestCameraPermissionWithCheck. In onPermitted, each calls mActivity.startActivityForResult with an Intent for its own activity: ReceiptCameraActivity with ReceiptOCRReader.REQUEST_CODE, or QRCodeReaderActivity with CodeReader.REQUEST_CODE_QR_READER. onDenied is empty in both. The bodies are otherwise identical, so the only real variables are the activity class and the request code.

I'll add a private helper near the other navigation helpers, just after the startActivity wrapper and before openBrowser. It takes a Class<?> and an int request code and holds the single permission callback. Both public methods then collapse to one call that passes their class and code. A shared base class or a generic "run after camera permission" runnable would also work, but a parameterised start-for-result helper matches what both callers need and stays small. The denied branch stays a silent no-op, as it is today. I won't add user feedback here, because that would change behaviour. The anonymous class captures the helper's parameters. Java 8 treats them as effectively final, so no explicit final is needed, though I should check the project's source level. The public signatures and their unused params argument stay the same, so callers elsewhere need no change.

A test should check three things. Granting permission starts ReceiptCameraActivity with ReceiptOCRReader.REQUEST_CODE for the receipt screen. It starts QRCodeReaderActivity with CodeReader.REQUEST_CODE_QR_READER for the QR screen. Denying permission starts nothing. Mocking the activity and driving the captured PermissionsCallback is probably the simplest way to cover all three.